The AdManager class still carries several readability problems that make it harder to maintain. It uses bare magic numbers where named framework constants exist: a raw 0 for a transparent window background, and a raw 3 for the bottom-sheet state, which needs a comment to explain it. The native ad setup keeps a redundant local copy of the container and gives its blinking animation an unclear name. The goal is a cleanup that changes no behaviour: the code should say what it means through named constants and clear names, so future readers don't have to decode numbers.

In the progress dialog setup, the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see it. In the exit dialog, dialog.getBehavior().setState(3) needs the comment "3 = expanded bottom sheet state" to make sense. Both numbers have named equivalents: Color.TRANSPARENT and BottomSheetBehavior.STATE_EXPANDED. Using them keeps the values identical and lets me drop the explanatory comment. BottomSheetBehavior needs an import next to the existing BottomSheetDialog import. Color is probably already imported elsewhere in the file, but I should confirm that before relying on it.

In the native ad inflation method, the AlphaAnimation is called anime. I'll rename it blink, since that is what it does: a 500 ms alpha fade from 0 to 1, with a 20 ms start offset, repeating forever in reverse. Its other uses in the method need the same rename. The same method copies container into finalContainer, only so the image loader's failure callback can call removeAllViews on it. That copy only matters if container is reassigned, because a lambda or anonymous class needs an effectively final variable. I need to check that nothing in the method assigns to container. If nothing does, the callback can use container directly and the copy can go. The comments about swallowed image errors and the false return stay as they are.

I'm not restructuring the dialogs or changing how errors are handled. This is only about names and constants. Sibling files are being cleaned the same way: View.GONE in place of 8, and unused locals removed. This change should match that style.

There is no behaviour to test here. The checks are that the module compiles, especially the capture of container in the callback, and that the progress dialog still shows with a transparent surround. The exit bottom sheet should still open expanded, and a failed banner image load should still empty the container.